The rank tab fragment's three tab views are named textA, textB and textC, but their order on screen is A, C, B. Index 1 goes to textC and index 2 to textB. That makes the selection and click code easy to misread. The views should get names that match their position, so the code reads in tab order.

Right now initView registers clicks on textA, textC and textB. selectTab(i) then marks textA selected for i == 0, textC for i == 1 and textB for i == 2, while it moves viewPager to i. So the letters don't follow the tab order. Anyone who assumes textB is the second tab ends up wiring the wrong page. I could reorder the views in the layout so the letters line up, but that would still leave meaningless names. Renaming the ids to tabOne, tabTwo and tabThree puts the position into the name itself. The mapping in selectTab stays exactly the same.

The ids come from the layout, so the layout XML needs the new ids. The generated FragmentGameItemRankBinding fields will follow from that. Any other place that refers to the old names probably still needs checking. The GameLibraryJobsTest rank test uses textA, textB and textC directly and has to switch to the new names. It should keep asserting that tabTwo selects page 1, and that after a refresh tabOne is selected while tabThree is not.